The shared click listener for our list rows and the input dialog declares its callbacks with short, unclear type names: a one-argument, two-argument and three-argument callback type, plus a "no result" type. Anyone reading the click branches has to look up what each one means before they can follow the code. The holders, adapters and click lambdas that feed this listener use the same names. The callback and result types should read as the standard Kotlin function and Unit types everywhere these listeners appear. Click behaviour must stay exactly the same.

Today ItemClickListener switches on kind and casts target and item to a concrete holder and model. It then reads that holder's callback and invokes it. The callback fields are typed l_2, p_2 and q_2, with o_2 as the result type. From how they are used, l_2 takes one argument and is called through u. p_2 takes two and is called through s. q_2 backs the default branch, where kind 11 from the InputDialog constructor lands. o_2 acts as the "nothing returned" value, since the lambdas elsewhere return o_2.a. The code works, but these names say nothing about what they are.

The need is only readability and consistency. These are the one-, two- and three-argument function types and Unit. So I declare them as kotlin.jvm.functions.Function1, Function2 and Function3, with kotlin.Unit as the result. I considered adding local aliases or small wrapper interfaces per holder. That would bring in yet another set of names and would not match the listener fields that other classes already expose. Using the standard names directly makes the field types on NewsViewHolder, PerkViewHolder, ProductViewHolder and the rest agree with what this listener declares.

The call sites keep their method names. One-argument callbacks are still invoked through u, two-argument ones through s, and the shop lambda still calls r. This probably matches how these function types are declared in this project, but I should confirm the types expose exactly those methods before relying on it. I also keep the generic parameters as they are. For example, News callbacks take NewsItemBinding2 and News, while Coupon, Perk, Notification, Product and CreditTransaction callbacks take View plus the item. The wallet branches use the raw Function1, as they used the raw l_2.

Behaviour has to stay exactly the same. Every branch that null-checks its listener before calling it keeps that check. The two wallet branches keep calling their listener without a check, as they do now. The default branch still casts target to the three-argument type and reads the dialog text before dismissing. Kind 11 still has no case of its own.

This is not a local change. The public constructor that takes the input-dialog event changes its parameter type, so every caller that builds an ItemClickListener for the dialog must pass the renamed type. Every holder field this class reads must already carry the new type, or the assignments will not compile. The same applies to the adapters that hold the listeners and hand them to holders, such as HomeItemAdapter's itemClickListener. It also applies to the click lambdas that extend the base lambda class and implement the function interfaces, which now go through Intrinsics instead of c9_2 and return Unit.a. I need to sweep the remaining users of the old names and change them in the same pass.

Testing should pin down that nothing observable moves. For each kind, a click should reach the right holder's callback with the clicked view or binding and the bound item. A holder built with a null listener should still make the click a no-op wherever a null check exists today. The dialog path should still deliver the text read before dismiss. A full build is the main guard here, since any holder or adapter still using the old types will fail to compile against the new field and constructor signatures.